Several methods in the Screen1 form class hold runtime procedures, symbols and method references in single-use local variables (such as lookup, rowLookup, equal, target, methodName, join, applyToArgs) before calling through them. The indirection makes the event handlers and helpers harder to read and review, because a reader has to trace each alias back to its source. I want these methods simplified so that each call names what it really invokes at the point of use. Behaviour must stay exactly as it is: the same calls with the same arguments, in the same order.

Across the validation lookups, the error handler, the login and registration page handlers, the notifier choice handler and a few infrastructure methods, one pattern repeats. A static field such as runtime.yail$Mnalist$Mnlookup, runtime.yail$Mnequal$Qu, strings.string$Mnappend, Scheme.applyToArgs or Scheme.apply is copied into a local, or a symbol such as symWebPage or symGoToUrl is copied into target or methodName, and the local is used once a few lines later. In userValidationLookup and its Repl twin, two locals even point at the same alist-lookup method, which makes it look as if two different procedures are involved.

Replacing each alias with the field it holds at the single point of use is the simplest fix. I need to check that doing so cannot change behaviour. All of these are reads of static fields. In the helpers the only statements between the alias and its use are instanceof Package checks that call signalRuntimeError, and in the handlers they are argument-list builders like LList.list1 and chain calls, component method calls and global lookups. As far as I know none of these reassign runtime.yail$Mnalist$Mnlookup, strings.string$Mnappend or the symbol fields, though it is worth a quick look to make sure nothing writes those fields at run time. If nothing does, reading the field later yields the same object. The order of evaluation of the arguments that matter, the unbound-variable checks and the argument lists, stays as it is.

I could instead pull the repeated unbound-variable pattern into a helper, but that changes more structure than I want here. The goal is only to remove the aliasing, not to reshape control flow.

lookupInFormEnvironment needs more thought. It stores form$Mnenvironment != null in a boolean and then uses that boolean as the fallback branch of a ternary, which is a roundabout short-circuit AND. Writing form$Mnenvironment != null && form$Mnenvironment.isBound(name) gives the same truth table. When the environment is null the result is false, the default value is returned, and isBound is never called. In the constructor, the events list alias becomes a direct read of events$Mnto$Mnregister in the for-loop initializer, which is read once either way. symbolAppend's Scheme.apply and strings.string$Mnappend aliases were declared before the loop that builds names, and they can be read after it with no difference. In the static init, the temporary moduleMethod is dropped: I assign nullValueThunk directly and call setProperty on it. The effect is the same, and the source-location string stays unchanged. Once the locals go, some imports for SimpleSymbol, Procedure or ModuleMethod may become unused. Those types are still used elsewhere in the file, for example ModuleMethod in the init block and SimpleSymbol in symbolAppend's return type, so the imports stay.

The edge cases are the unbound-variable paths. When decoded, key, row, errorNumber, choice or responseContent is a Package, the signalRuntimeError call has to happen in the same place relative to the other calls. Since I only remove assignments of static fields that sit between them, that ordering holds.

For tests, I would check that the validation lookup returns the nested alist value for a known key and "not found" otherwise. I would check that errorNumber 1101 still triggers the visibility changes, and that the login handler builds the same URL from the site folder path, login value and login number. I would also check lookupInFormEnvironment with a null environment, with an unbound name and with a bound name, and check that symbolAppend concatenates symbol names in their original order.